Several UI tests climb from a found view up to an enclosing XListView, XListViewFooter or ListView with hand-written parent-walking loops. Each copy is noisy and repeats the same logic. We want one shared way to find the nearest enclosing view of a given type, so the tests read plainly.

In CarBetaTest the test starts at second_photo_image and loops up through getParent until it reaches an XListView. It then starts from the footer hint text view and loops again to an XListViewFooter so it can click it. MessageCenterTest has the same footer climb, and DriverServiceTest walks up until a row's parent is a ListView. I am putting a generic helper in Screens that takes a view and a Class<T>. It loops with type.isInstance, counts the starting view itself, and returns type.cast(v). Callers then get the right type without their own cast. A version tied to XListView would not serve the ListView case.

There are two edge cases. The start view can already be of the wanted type, and the inclusive check covers that. If no ancestor matches, the walk eventually casts a non-View parent and throws. That is the same failure the old loops had, which is fine in a test. In DriverServiceTest, getPositionForView now gets the text view rather than the row. That probably works, because ListView resolves descendants up to their row, but it is worth checking. The tests' assertions stay as they are.